The saved-images grid adapter does needless work in every getView call: it builds a full DisplayImageOptions object that is never passed to the image loader, and it round-trips each saved path through Uri parsing and string concatenation before loading the thumbnail or starting the share screen. Clean this up so binding a cell does only what is needed, with thumbnails and the share screen's image path behaving exactly as they do now.

In getView, each bind builds a DisplayImageOptions with stub and empty-URI colours, memory and disc caching, a scale type, ARGB_8888, a 100 ms delay and a SimpleBitmapDisplayer. Then it calls imageLoader.displayImage with only the URI string and holder.ivThumb, so options1 is never used. I could pass options1 into the call, but that would change behaviour: stub images, caching and the delay would start to apply. The task is to keep behaviour the same, so I'll drop the builder and its imports (Bitmap, DisplayImageOptions, ImageScaleType, SimpleBitmapDisplayer) and leave the loader on whatever defaults it already uses. If per-call options turn out to be wanted later, they belong in a single field built once, not rebuilt on every bind.

The URI is built by concatenating "file://" with the path, parsing that into a Uri and calling toString on it. That adds nothing, so plain concatenation will do, which also lets the Uri import go. One edge case looked worth checking, characters Uri might normalise, but Uri.parse keeps the string as given and toString returns it unchanged, so the result matches. For the share intent, ""+data.get(position).toString() becomes data.get(position). That is only equivalent if data holds Strings, which I still need to check. A null entry would also change from a NullPointerException to a real null extra. A quick test should confirm that thumbnails still load and that Share receives the same ImagePath.